Several places in the app pass raw integers to Android APIs where a named framework constant exists: a colour of 0 for a transparent selector, a preferences mode of 0, a visibility check against 0, a result code of -1. Replace these with the named constants so the intent reads clearly, without changing behaviour.

In HomeButtonsFragment the grid's selector is set to new ColorDrawable(0) so the default highlight does not show. The value 0 is a fully transparent ARGB colour, but a reader has to know that. Color.TRANSPARENT has the same value, so I use it and add the android.graphics.Color import. Behaviour stays identical. I don't want a new resource or a custom drawable here, because the constant is enough.

The same kind of cleanup applies elsewhere. Preferences calls become MODE_PRIVATE, with Context added where the class is not itself a Context. The visibility check becomes View.VISIBLE. The result code in both contact callbacks becomes Activity.RESULT_OK, with the import added. Each constant equals the literal it replaces, so there is no behaviour to test. A compile check and a quick look that the grid still shows no highlight when tapped are enough.